When the keep-price merge rule recomputes an item's quantity from its amount and kept unit price, the result is rounded to 6 decimal places. If a very small amount divided by the kept price rounds to zero, the next step divides by that zero quantity and throws, so the merge fails. This applies whether the kept price is the price with tax or the price without tax. A zero quantity should not abort processing: the item should still end up with a sensible unit price on the other side of tax.

In the WITH_TAX branch, the rule keeps unitPriceWithTax. It sets quantity to amountWithTax divided by that price at 6 places with HALF_UP. It then computes unitPrice as amountWithoutTax divided by quantity. WITHOUT_TAX mirrors this: quantity comes from amountWithoutTax over unitPrice, and unitPriceWithTax comes from amountWithTax over quantity. The existing comment already admits that a zero quantity makes the next division throw. A tiny amount against a normal price rounds to 0.000000, and BigDecimal division by zero raises an ArithmeticException.

I won't guard the quantity or refuse the item. When quantity is zero, I derive the missing price from the kept price and the tax rate. For WITH_TAX, unitPrice is unitPriceWithTax divided by one plus taxRate, at 15 places HALF_UP, matching the existing price scale. For WITHOUT_TAX, unitPriceWithTax is unitPrice times one plus taxRate, set to scale 15. I compare with compareTo rather than equals so any scale of zero is caught. The non-zero path stays the same, so normal items still get prices consistent with their amounts. This assumes taxRate is a fraction such as 0.13; I'll check that assumption. A rate of -1 would break the WITH_TAX division, but that isn't realistic. I'll update the comment to describe the new fallback.

Tests should cover, for both modes, an amount small enough that quantity rounds to zero. Each should assert that no exception is thrown, that quantity is zero, and that the derived price equals the kept price adjusted by the tax rate at scale 15. A regular case like 113.00 / 11.30 should still give quantity 10.000000 and the old prices.